The sales screen crashes when Android re-creates it, for example after a configuration change or process restore. The fragment has no no-argument constructor and the code assumes a mode is always set. It should survive re-creation without crashing, even when no mode was supplied.

Today SalesFragment is built only through newInstance, which calls a private-style constructor taking an Object[] whose first element is the mode String. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment probably fails outright. Even once one exists, a re-created instance has a null mode. reloadCart passes mode to salesRepository.getCartItems, and the title setup calls mode.equals, so the null would throw there. The javadoc on the mode parameter already warns that a null mode throws.

I'll add an empty public constructor and adjust the newInstance comment to say it exists only for re-creation. I'll also make reloadCart and the title block return early when mode is null, placing the title check after the barcode keyboard/icon setup so that part still runs. Carrying mode in a Bundle through setArguments would restore it properly. That is a larger change to how the fragment is created. Other uses of mode.equals elsewhere in the file still need a look. A test should re-create the fragment and confirm nothing throws.